The store repository hardcodes a server base URL when it turns a fetched app into a model. This does not match the catalog cache parsing or telemetry, which also hardcode their own, different hosts. App details should resolve asset links against the same configured server as the rest of the store.

Right now `loadApp` calls `api.getApp(id)` and passes a fixed literal base to `toModel`. The cached catalog parsing uses a different literal, so relative URLs in app details probably resolve against a different host than the catalog list does. I want every `toModel` call to read the base from one source, `StoreApi.serverUrl()`. The cache payload code and the telemetry worker are changing to the same thing. I am not adding a local constant in the repository, because that would only copy the problem again. I still need to check that `serverUrl()` returns a base in the shape `toModel` expects, especially for trailing slashes.

The snapshot constructor in this file also has to follow the renamed `StoreCatalogSnapshot` fields. `board`, `galleryChannelId` and `fromCache` become `popular`, `totalDownloads` and `stale`. The values stay the same: an empty list, 0L and the `fromCache` flag. A test should check two things. First, `loadApp` and the cached catalog produce the same resolved URLs for the same app. Second, `stale` mirrors `fromCache`.